The edit-project-details handler still builds its UI model from the old field names: viewState, footer and modal. The editor state model now uses footerViewState, editFooter and projectDetailsModal. Until the reducer follows, it won't compile and loading, error and loaded results won't reach the screen.

Right now the reducer maps each ProjectDetailsResult onto EditorStateUIModel. Error sets viewState to ERROR. Loading sets viewState to LOADING and footer to the cached footer. ProjectDetailsLoaded sets viewState to LOAD_SUCCESS and fills both footer and modal. Those properties have been renamed on the model, in the same sweep that renames isLoading/loading to ctaIsLoading in the step presenters. So I only need to point each copy call at the new names: footerViewState, editFooter and projectDetailsModal.

The behaviour must not change. Error still leaves the footer and modal untouched. Loading still shows the cached footer. Loaded still replaces both footer and modal. I'm not going to rework the mapping itself; a pure rename keeps the risk low. A test should check that each result variant produces the expected footerViewState, editFooter and projectDetailsModal, including that Loading keeps the cached footer. Other users of EditorStateUIModel, such as views and tests, probably need the same rename and still need checking.